The beneficiary click handler for the payee list is still tied to the old PayeeListAdapter. It also gets its fragment manager through an unclear `v()` call on the activity. The handler should work with the adapter the payee list now uses, so that tapping a beneficiary still opens its payee details through the standard support fragment manager.

Right now BeneficiaryClickListener holds a PayeeListAdapter in its field and takes one in its constructor. When a tap leads to payee details, it casts adapter.context to AppCompatActivity, calls `v()` to get a FragmentManager, and passes that to UiHelper.addPayeeFragment with a new PayeeDetailsFragment. The sibling listeners (ConfirmClickListener, DeleteClickListener, FavouriteClickListener) are moving to BeneficiaryAdapter3, so this one has to follow. Otherwise the adapter cannot create it without a type mismatch.

I change the field and constructor type to BeneficiaryAdapter3. I swap `v()` for getSupportFragmentManager(), which is the documented accessor and makes clear what the code fetches. The cast still assumes the context is an AppCompatActivity, as the existing comment says. The rest of the body reads other members of the adapter, so I still need to check that BeneficiaryAdapter3 exposes the same fields as public, context in particular. A test should tap a beneficiary through the new adapter and confirm that PayeeDetailsFragment is added with the "ACCOUNT DETAILS" parcelable set.